The shared helper that tests use to type text into a screen field, `set` on `AppHost`, writes into the field even when it is hidden. That lets a test pass against a form the user could never fill in. Meanwhile `ShopJobsTest` keeps its own private copy that does check the field is shown. Field entry should fail whenever the target field is not visible, in every test, with one behaviour for all of them.

Right now `AppHost.set` casts `findViewById(id)` to `EditText` and calls `setText` without any check. `ShopJobsTest` carries a private `type` helper that does the same thing but first asserts `field.isShown()`. The failure message is the resource entry name followed by " hidden". Because of this split, the passenger-wizard steps in this test (name, surname, email, email confirmation, prefix, phone) catch a hidden field, while any other test that calls `set` would silently fill an invisible view. `findViewById` returns the first match, and with repeated passenger blocks that may not be the one on screen. The visibility assertion guards against exactly that.

Keeping the private copy and adding a second checked helper would leave two names for the same action. Instead I move the `isShown` assertion into `AppHost.set` and update its doc comment. Then I delete `type` and switch the six calls in this test to `set`. Other callers of `set` now gain the check too. A few of them may have been typing into fields that aren't shown, so their tests probably need a look before this lands. The wizard test should still reach `btn_continue` with every field visible.